When a user publishes a comment on the write-comment screen with sharing turned on, the screen sets up a listener for the share-success broadcast that is never taken down. When the screen closes, that listener stays registered. Sharing more than once on the same screen also stacks listeners, so one share success can be handled several times. We want exactly one share listener live at a time, and none left once the screen is destroyed. This prevents the app from leaking the activity and from handling points or share results twice or after the screen is gone.

Today `iniBbroad()` in WriteCommentActivity builds a fresh anonymous `BroadcastReceiver` and registers it with `mIntentFilter`. On newer API levels it passes `RECEIVER_NOT_EXPORTED`; otherwise it registers without that flag. It stores the receiver in the `broadcastReceiver` field. Nothing ever calls `unregisterReceiver` for it. If the method runs a second time, the old receiver is overwritten in the field but stays registered. When the activity is destroyed, the receiver outlives it. The receiver holds a reference to the activity, so the activity leaks. A late "moon.share.sucess" broadcast could also reach a dead screen.

The fix has two parts. First, at the top of `iniBbroad()`, if `broadcastReceiver` is already set, I unregister it before building the new one, so only the latest share's receiver is live. Second, I override `onDestroy()` to unregister it when the field is non-null. I'm choosing to unregister in `onDestroy` instead of moving registration to an onResume/onPause pair. The share flow probably sends the user to another app and back, and the success broadcast may arrive while this activity is paused, so the receiver has to live across pause and stop.

One edge case is a second unregister of a receiver that has already been unregistered. `onDestroy` runs only once, and the null check covers the case where no share ever happened. It is still worth a look whether the parent `OgowBaseActivity` does its own cleanup. I also leave the field set after unregistering, which is fine because `onDestroy` is the last use.

The test builds the activity through an `ActivityController`, with WeChat installed and the share-action record cleared. It checks the share box, types a body and advances the clock past any click throttle, then publishes. It idles until a share has been triggered, so the receiver is registered. Then it destroys the activity and asserts that no registered receiver on the application still listens for "moon.share.sucess".